The B4DU sid1 SruDU groups address the wrong attribute slots. The form's attribute layout ahead of these groups is now 11 slots shorter, but SruDU103 still places its first field at 86. Every field base, the number and flag slots, and the observer targets that feed the totals are therefore 11 too high. The foreign-SSN check sets the wrong flag, the boolean mirrors the wrong slot, and the currency fields notify the wrong sums. The groups need to line up with the current layout again so that values, the flag and the totals reach the right attributes.

SruDU103 hard-codes absolute indices. Its constructor puts the Field__SSNForeign at base 86. That field takes 86 itself, the number at 87 and the flag at 88, so the next field starts at 89. The remaining fields step by two: currency at 89, the boolean at 91, then currency at 93, 95, 97 and 99. buildRef wires the attrs against those same numbers. The number 87 gets the restriction: if PnrOk rejects a locked number, Ask decides, and yes sets the flag to 1 while no zeroes both the flag and the number. If PnrOk accepts it, the flag is set to 0. The flag 88 starts at 0 and notifies 92, and 92's expression reads 88. The currency attrs notify sums at 430 and 45, or at 432, 47 and 31 or 30.

The sibling groups show the same problem. SruDU102 goes from 70 to 59, SruDU105 is rewired from 119/124 to 108/113, SruDU106 goes from 134 to 123, and the group based at 358 goes to 347. Every one of these is a uniform drop of 11. The observer targets drop by 11 as well, both the high ones (430 to 419, 432 to 421) and the low ones (45 to 34, 47 to 36, 31 to 20, 30 to 19). So the block of slots that went away probably sits below index 19. I still need to confirm that no referenced index in these groups falls below that gap, because such an index would have to stay where it is.

The constructor already receives attrIndexBase, so one option is to make the sub-field bases relative to it and stop hard-coding them. I am not doing that here. The observer targets point at attributes in other groups, such as the sums at 419 and 421 and the slots at 34, 36, 19 and 20, and a local offset cannot express those. Every sibling group also uses literal absolute indices. Switching one group to offsets would leave two conventions side by side and would still need the cross-group numbers corrected. A uniform shift of 11 keeps the files consistent and is easy to check.

The edge case is the SSN field's three-slot footprint. At base 75, the number is 76, the flag is 77, and the next field starts at 78. The currency attrs become 79, 83, 85, 87 and 89, and the boolean attr is 81. The flag's observer has to move to 81, and 81 has to read 77. If either one is shifted inconsistently, the boolean mirrors a stale value and no error is raised. In the restriction, every VariableAttr and ActionAssign has to move together to 76 or 77. The class comment and the constructor comment about bases should also state 75, 76, 77 and 78 so they do not mislead.

Beyond the groups already covered, the same shift probably has to reach every group and total after the gap, including files I have not touched yet. The form's overall attribute count also needs a look, so that the last index still fits and there is no leftover slack.

A test should build the form and check, for SruDU103, that each sub-field sits at its expected base. It should drive the PnrOk and Ask paths on attr 76 and confirm that 77 and 81 follow. It should confirm that setting a currency value updates the totals at 419/34 or 421/36/20 and 19. Across all groups, it should assert that no two fields claim the same attribute index and that the ranges are contiguous with no gaps.